Two problems show up in word and score syncing. First, every save, delete and score upload starts a brand-new network queue, and each queue starts its own dispatcher threads. These threads pile up over a session. Second, a word deleted while offline comes back after the user data is fetched again, but only when no unsynced word saves are pending at the same time. Uploads should go through the app's single request queue so they no longer add threads. Pending offline deletions should always be applied to the fetched word list.

In `saveWord`, `deleteWord` and the score upload in `saveScore`, each request is sent with `Volley.newRequestQueue(ctx)` and then `add`. A new `RequestQueue` starts its own cache and network dispatcher threads, and nothing ever stops them. Each sync call therefore leaves more threads behind. The app already keeps one long-lived object in `contentManager`. I'll send all three requests through a queue that `contentManager` owns, `contentManager.queue(...)`. I still need to confirm that it holds one queue, built once, and does not create one per call, because otherwise nothing improves. I prefer this to caching a static queue inside this class, since other callers probably want the same single queue. The test should record how many `NetworkDispatcher` threads are alive, perform a word save and a quiz score, and assert that the count has not grown.

The second bug is in `loadUnsyncWord`. The loop that removes pending `delete_my_word` entries from `userWords`, and the assignment back to `contentManager.getUser().words`, both sit inside the block that prepends pending saves. When the unsynced data holds only a deletion, neither runs, so the fetched words keep the deleted entry. I'll move the deletion pass and the final assignment out of that block so they run every time. `userWords` must be declared outside that block for this to compile, so I need to check that.

Matching is still by `contents`, so a pending delete also removes any pending save with the same text, and that is intended. If `delete_my_word` is absent, the list is written back unchanged. A test should save a word, then point at a dead port and delete it, waiting until the deletion is recorded as unsynced. It should then point back at the server, fetch the user data, and assert that the words list is empty.